The archive-path validation helper used across the audit evidence code is being reshaped from a String extension into an ordinary function that takes the path as its argument. The audit evidence source still calls it in extension style, so it needs to follow the new form with no change in behaviour: every index, outer-manifest and module-manifest path must still be checked the same way. Separately, `materialize` on `AuditEvidenceSource` is public today even though it is only an internal step of building an analysis archive. It should stop being part of the module's public surface.

Right now `AuditEvidenceSource` runs every archive path through `safeAnalysisArchivePath()` called as an extension on the string. That covers the local index entries keyed into `localFiles`, the physical file list in the outer manifest, the `path` and `storagePath` pairs recorded in `storagePaths`, each module's `manifestPath`, and the per-file entries in a plain manifest. Once the helper becomes a normal function taking the path, every one of those call sites has to pass the string as the argument. The argument expressions stay exactly as they are: `entry.path`, `it.path("path").asText()`, `it.path("storagePath").asText()`, `module.path("manifestPath").asText()`. So validation, the duplicate-mapping `require`, and the -1 fallback for a missing byte count should all behave as before. This is a mechanical rewrite. It is not the moment to pull the validation into a shared wrapper or reorder checks, because that would mix a behavioural change into what should be a pure signature follow-up.

I am also narrowing `materialize` to `internal`. It copies the selected payloads into a destination and lists them as archive items, which is plumbing for archive assembly rather than something outside callers should invoke. Before doing that I still need to search for callers outside this module. If any exist, they either move behind a proper entry point or the visibility change waits. Tests in the same module can still reach an internal function.

Other code in the same area is being adjusted at the same time, for example renamed fields on `CanonicalStigProblem`, but this class does not touch that. For tests, the existing cases that pin unsafe path rejection, the "Duplicate module payload mapping" failure, and module manifests being read through the storage mapping rather than reparsing the outer manifest should keep passing unchanged. Those cases confirm the rewrite preserved behaviour.